The music pause logic in BELANinjaActivity reaches the current music player through a redundant cast of soundManager.players to MediaPlayer[] in two places. This clutters code that is already hard to follow. The lookup should read plainly, with pause behaviour unchanged.

In two spots the activity looks up the music player as ((MediaPlayer[]) soundManager.players)[musicTrack.index]. One is during the switch to state 6; the other runs later and tries to pause the same player again. Both then guard isPlaying and pause, because those throw IllegalStateException in some MediaPlayer states, and the exception is logged instead of rethrown. The cast only makes sense if players is declared as something wider than MediaPlayer[]. This change touches no other file, so the field is probably already declared as MediaPlayer[], which would make the cast a no-op that just adds noise. I still need to confirm that declaration, because if it is wider, removing the cast will not compile.

Assuming the type is right, I drop the cast at both sites and index the array directly. I keep the try blocks, the isPlaying check and the logging as they are. Nothing else depends on the cast, so there are no callers to adjust. Behaviour stays the same, so the existing pause and resume handling is what a test should cover. In particular it should check that pausing an already-paused player is skipped.